SFX preloading in the audio engine goes through a generic dispatcher that is keyed by a bare number (17), so it is hard to see what runs when a sound is preloaded. Missing-asset tracking uses a separate holder. Preloading should be an explicit, readable task, with missing-asset bookkeeping in the shared media registry, and playback behaviour should not change.

Right now `loadSound` skips any hash that is already in `MissingAssets.names`. When `openSoundAsset` returns null, it adds the hash there and logs it. The preload path returns early for "music", and for anything that is not "sfx". For sfx it submits `DispatchTask(17, this, hash)` to the executor. The magic 17 only makes sense if you open the dispatcher and follow the switch, which is the whole problem. I'll replace it with a dedicated `SfxPreloadTask(this, hash)` in `app.audio`, next to `MusicPauseTask`. I prefer that over adding another case to the dispatcher, because the code already uses one class per task for music.

I'm moving the missing-asset set to `app.media.Registry.entries`. The contains/add logic stays the same. `SfxPreloadTask` probably just calls `loadSound` on the engine, and I still need to check that. I also need to look for any other users of `MissingAssets` and of dispatch code 17 elsewhere. A test should confirm three things: a missing hash is recorded once and then skipped, sfx preloads actually load, and music or unknown groups never enqueue a task.